In the boost cap logic of AnalogController, the parsed value of the stored "maximumBoost2" setting sits in a local called parseInt. That name says how the value was obtained, not what it means, so the mode 2 cap calculation is harder to read and check. The local should say it holds the maximum boost, and behaviour must not change.

Right now the code reads "maximumBoost2" from the session as a string and turns it into an int with Integer.parseInt. It stores the result in a local named parseInt and then works out maxBoost as parseInt / 2 + 1. In mode 2, a currentBoost above that cap is logged and reported to the listener. The comment nearby already talks about "the stored maximum", with the example that 40 gives 21, but the variable name hides that connection. I'll rename the local to maximumBoost so the formula reads as half the maximum plus one. This is a rename of one local and nothing else.

The NumberFormatException path, the integer division and the strict greater-than comparison all stay exactly as they are. The settings screen has the same habit of naming things parseInt and probably gets matching renames, such as checkedItem and storedBoost. No new test is needed. Existing checks should still show that maximum 40 gives a cap of 21.